Test helpers are duplicated across the Robolectric test classes. Each class has its own variants for reading a view's text, posting to the backend, building JSON bodies and checking a started activity. I want one shared set of helpers so every test reads the same way and new tests stop copying boilerplate.

In this sign-up test the resend-countdown case asks for a code by calling `call` with a hand-built JSON string, "{\"mobile\":\"" + mobile + "\"}", and a null token. Elsewhere in the suite the helpers are scattered. `text(...)` is redefined in OrderDetailTest and MessageTest. Some tests build a JsonObject by hand for one property. ItemDetailTest checks the started intent's class by hand. Some tests use a three-argument `call(path, token, json)` and others use four. I'm moving these into a common static Fixture, imported with a wildcard static import, so the base classes stay as they are.

Here that means asking for the code with `post(path, token, null, json("mobile", mobile))`. The body is then real JSON instead of concatenated text, and the argument order matches the other files. The path and the null token stay the same. What the test checks must not change: the resend button still waits for the countdown. I still need to confirm that `post` sends the same request and body that `call` did.